The key handlers for Enter and D-pad center reach static KeyEvent constants (key codes and actions) through the `event` instance. This draws static-access warnings and reads as if the values depended on the event. Refer to them through the class instead, with no change in behaviour.

In this onKey handler, the key code is compared against event.KEYCODE_ENTER and event.KEYCODE_DPAD_CENTER, and the action against event.ACTION_DOWN and event.ACTION_UP. These are static fields of KeyEvent. Java resolves them at compile time from the declared type, so the code works. Still, it triggers "static member accessed via instance" warnings and misleads readers. I'll qualify them with KeyEvent instead. The comparisons, the drawable swaps and the performClick on key up stay exactly as they are. Pulsado is still returned on key down.

The same pattern appears in the other Activities' onKey handlers, Index and MisPiscinas1_1_1. I'm fixing those the same way so the handlers match. KeyEvent is presumably already imported here, since onKey takes a KeyEvent parameter, but I'll confirm that. Nothing new needs testing beyond a check that Enter and D-pad center still show the pressed drawable on down, then restore it and click on up.